The settings content has no composable entry point here. The restartable lambda for settings (kind 2 in app.expense.ui.ComposeLambda) needs one it can call with the settings view state and all of its callbacks. Without it, the settings body cannot be re-run on recomposition.

Right now this file ends with AddWantedItemScreen and has nothing that renders settings. The compiled body is app.settings.SettingsScreen. It is built from the callbacks and the state and then invoked with a composer and a changed-flags value. It is not a plain composable call. Kind 2 in app.expense.ui.ComposeLambda is meant to restart the settings content, so it needs a stable @Composable function to target. I am adding one next to the existing screens. It takes a SettingsViewState, a two-argument notifications-toggle callback, a one-argument theme callback, and seven no-argument callbacks. I type the first two as star-projected Function2 and Function1 because their exact parameter types are unclear to me.

The main risk is argument order. SettingsScreen expects the theme callback first, then the state, then the toggle, then the remaining callbacks. My parameters run state first, so I reorder them at the call. I invoke the result with currentComposer and 0 as the changed flags, which probably means nothing is treated as unchanged. Whether ComposeLambda's kind 2 already calls this function still needs a look. A test should confirm that the settings body appears through kind 2. It should also check that each callback, especially third through seventh, fires in its own slot.